The search results screen no longer builds against the list view model factory. Across the app, screens call ViewsModule.createListViewModel with names that differ from screen to screen. The factory and the list state and modifier classes now use one common set of parameter names. The search screen's issues, articles and podcasts pages still use the old names, so they need updating. Each page must keep its current behaviour: the same list id per query, the first page loaded once when the list is first created, and the result count for that page written into the screen's counts.

Today getViewModelForPage builds three list view models, one per tab index, cached in listViewModels. Each call passes tag, defaultContentState, modifier, isSingleLoad and hasNextChecker to the factory. The articles and podcasts pages also build SearchListState with a content argument, and the issues page gives IssueListModifier a searchField of "description". The other screens are moving to one vocabulary: listId, baseState, viewModifier, contentType, loadFromCreation, contentLoaded and totalCount. This screen is one of the callers still left on the old names, so its arguments have to be renamed to match.

The mapping is mostly mechanical. tag becomes listId, defaultContentState becomes baseState, and modifier becomes viewModifier. The count lambda that was passed as hasNextChecker now goes to totalCount. It still takes a count and updates issueCount, articleCount or podcastCount in _counts. isSingleLoad = false becomes loadFromCreation = false. That is probably correct here, because the screen calls loadNext itself inside the getOrPut factory. If the factory also loaded on creation, the first page would be requested twice. For SearchListState the field is now contentType, which carries ARTICLE or PODCAST. I also rename each page's local id variable to listId to match. The "SearchIssues_", "SearchArticles_" and "SearchPodcasts_" prefixes with the query stay the same.

The one part that is not a pure rename is the issues modifier. IssueListModifier probably no longer takes searchField, so I keep query and sort = "-date" and drop it. Whether the backend still limits the issue search to descriptions without that field needs a check against the modifier's request building. I am not inventing a replacement parameter. The rest of the work is in other callers: the shelf, fresh issues, issues and articles screens get the same renames. The issues and articles screens also switch to the accessor form of configRepository. I should make sure every call site compiles against the single signature.

A test should pin down three things per index. First, the list id is built from the right prefix and the query. Second, repeated calls return the cached instance and loadNext runs only once. Third, a count reported through totalCount lands in the right field of _counts and not in a sibling field. For the articles and podcasts pages, it should also check that baseState carries the matching SearchListContentType.